The call-screen fragments and the custom checkable layout are full of explicit casts that are no longer needed. Examples are `(TextView)` and `(LinearLayout)` on `findViewById` results, and the same kind of leftover casts show up elsewhere in the project. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisier than it has to be. The wanted outcome is that these redundant casts are gone across the affected files, with behaviour on screen and in the call lists exactly as it is today.

In `CallChildPageFragment`, both the header builder and the per-item builder look up child views with `findViewById` and cast most of the results by hand. `btnMain`, `btnSub`, `btnSno` and `btnCallCnt` are cast to `TextView`, and `layoutMenulist` to `LinearLayout`. Since `findViewById` became generic in the Android SDK, the compiler infers the return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The inflated `LinearLayout` from `inflater.inflate(...)` is different. `inflate` returns a plain `View`, so that cast is still needed and I keep it.

The fix is only to delete the cast and let the declared type drive inference. The runtime result is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The existing null checks on `main`, `sub`, `sno` and the others stay exactly as they are. I'm not switching to view binding or another lookup helper. That would be a much larger change across layouts and is out of scope for warning cleanup.

The same pattern needs the same treatment in `CallChildPage2Fragment`, `CallChildSyncFragment` and `CheckableLinearLayout`. The last one is a `LinearLayout` subclass, so its own `findViewById` is generic too. Related leftovers go as well: the `(Comparator<DIDContent>)` cast on the sort lambda, which lets me drop the `Comparator` import, and the `(String)` casts in `MainActivityFragment`. There is no new behaviour to test. A compile plus a quick pass over the call list, header and menu-list rendering should confirm that labels, counts and menu items still appear as before.